MemoryBoxItemView doesn't compile against the current codebase. It imports CVideoFile from a package where that class no longer lives, and it calls a GlideImage factory that the rest of the app no longer uses. The memory box item view needs to build again and keep loading its video poster thumbnails.

The view imports CVideoFile from kr.co.talvatix.between.api.model.attachment.file. The attachment file models are now referenced under kr.co.talvatix.android.couple.between.api.model, and the new chat photo layout already pulls CImageFile from there. The poster load builds a bitmap request from GlideImage.fromImages(videoFile.getPoster().getImages()). Everywhere else, callers go through GlideImage.from(...), passing a profile photo, an image file, and so on.

So I'll point the import at the new package and switch the call to GlideImage.from with the same images argument. I still need to check that an overload of from accepts that images collection, because otherwise this won't resolve. The CPhoto and CVideo imports stay on the old package, and I'll leave them alone unless the compiler complains. The rest of the request doesn't change: asBitmap before load, then the highlighted branch with its placeholder and centerCrop. I don't see a useful unit test here. What matters is that it compiles and that the poster still shows for highlighted and plain items.